ItemFilterThree does not build against the current list container model: it walks a container's entries as ListEntry values, but the entries are item nodes that carry their renderers as extensions. The filter should scan each entry and accept the container when any entry has a supported renderer.

The filter takes the ListContainer extension from the element's ItemNode and loops over container.entries. It stops at the first entry that has one of the supported renderer extensions, such as a title, shelf, grid, list, badge, carousel or section renderer. The loop variable is typed as ListEntry, but the entries are item nodes, and getExtension is what each check calls. So the loop's element type disagrees with the collection. Probably that is why the file no longer builds. The lookups are already written against the node API.

The fix is to type the loop variable as ItemNode. I prefer that to casting each element, or to keeping a ListEntry wrapper, because the collection already holds nodes and the renderer lookups stay exactly as they are. The container lookup relies on ItemMatcherTwo having accepted the node first, and I'm not adding a null guard here. An empty entries list still falls through without a match. A test should pin two cases: a container whose single entry carries a supported renderer extension is accepted, and a container whose entries carry none of them is not.